The payment center screen no longer builds against the current page-tracking info type and payment result dialog, which now take differently named arguments. The screen should build again and keep reporting "payCenterPage" / "支付中心" and reacting to each payment result status as before.

PaymentActivity builds its tracking data as PageInfo(name = "payCenterPage", nameCn = "支付中心") and passes PaymentResultDialog a callback named onClick, chosen by a when on result.status. Those parameter names are probably stale: the model classes around this screen are being reshaped at the same time, and PageInfo and PaymentResultDialog most likely now call these parameters pageName/pageCHSName and onDismiss. Named arguments that no longer exist fail to compile, so both calls need the new names. The values and the per-status branches stay the same, so this is a rename at the call sites, not a change to the logic.

One thing to check is what actually fires onDismiss in the dialog. The CHECKING branch comment says a click does nothing and the dialog stays until the next result replaces it. If the dialog also calls the handler on back-press or when tapped outside, the other branches may now run in more cases than before. A test should confirm the page reports "payCenterPage"/"支付中心", and that each PaymentState branch runs its handler, with CHECKING doing nothing.